The delete-response handler casts each entry of the fragment's `mLstData` to `android.os.Bundle` just to read its `fileName`. That cast is now redundant noise, and the Bundle import exists only to support it. Please clean this up so the handler reads the list entries directly, with delete behaviour unchanged.

In `DeleteResponseHandler`, after a successful delete the code shows the success toast. It then walks `fragment.mLstData` looking for the entry whose `fileName` matches, ignoring case, the deleted file's name. Each element is explicitly cast to `Bundle` before `getString("fileName")` is called. I expect `mLstData` is already declared with an element type that has `getString`, which would make the cast pointless. I should confirm that declaration before relying on it, since the call only compiles if the element type exposes `getString`.

I'll drop the cast and call `getString` on the element directly. With that gone, nothing else in the handler uses `Bundle`, so the `android.os.Bundle` import can go too. The comparison, the loop bounds and the `continue` on a mismatch all stay the same. A test should confirm that a successful delete response still removes or handles the matching entry, including one whose name differs only in case.